The PGP account flow on the encryption page does not line up with its action handler. Resetting the setup, or moving to the prompt, sets step and detail values that the view model's typed state and dialog rendering do not know, so the wrong dialog, or none, can appear. Reset should reopen the setup form at its first question, and the prompt action should open the prompt dialog.

Right now ActionHandler2 works the view model's state with loose singletons. The reset branch clears the status, sets the detail to EmptyDetail.instance, drops keyBytes, empties cachedKey and sets the step to InitialStep.instance. Case 13 clears the status and sets the step to ClearedStep.instance. The rendering code compares stepState against the setup form, the "encryption is on" notice, the prompt and a result, and reads detailState as a Detail. Those loose objects are not among the values it checks, so the branch never matches. I want stepState and detailState typed, with one sealed set of dialog steps that the handler and the renderer both use.

Reset should set the step to the form, which the renderer checks with ==, and set the detail to the first key-setup step, the create-or-use-existing choice. Case 13 should set the prompt step. The copy branch reads the key JSON through getKeyInfo. I'm switching it to getKeyData, though I still need to check that the view model exposes that accessor. The null check stays: with no key data, nothing is copied. The view model's remembered actions also have to build ActionHandler2. A test should check that reset leaves the form step with the first detail, empty status, null keyBytes and an empty cachedKey, and that case 13 opens the prompt.